The asset request handler for "file:///android_asset/" URIs is written against opaque names. It extends `v`, takes a `t` request and returns a `v.a`, and it opens streams through `kb0.k` and `rt0`. Its intent is hard to follow and it does not line up with the readable request-handling and Okio types used elsewhere. It should read and behave as a normal asset request handler, with unchanged matching and loading behaviour.

Right now class `b` extends `v`. `c(t)` decides whether a request is handled by checking that `data.d` has the "file" scheme, has at least one path segment, and that the first segment is "android_asset". The static `j` strips the "file:///android_asset/" prefix, whose length is kept in `d`, from the URI string. `f(t, int)` lazily fetches the AssetManager under a lock on `b`, opens the asset through `kb0.k` and wraps it in `v.a` with `q.e.DISK`. That logic is fine. The trouble is that every name it depends on is opaque, so I can't tell what contract the class fulfils.

I will point the class at `RequestHandler`, `Request` with its `uri` field, `Result`, `Picasso.LoadedFrom.DISK`, and Okio's `Okio.source` and `Source`. The overrides become `canHandleRequest` and `load`. I'm keeping the condition, the prefix-length substring and the double-checked lazy init exactly as they are, and I'm only changing the names and types they use. Callers and subclasses that still use `c`, `f` or `t` probably need updating too. I still need to check that `RequestHandler` really declares these method names and that `Result` accepts a `Source`. A test should confirm that a URI with the "android_asset" first segment is accepted, that a URI with a bare path or a different first segment is rejected, and that `load` reports `DISK`.